The feedback-value callback assumes every response is a feedback-value response that carries a payload. When another response type arrives, or the payload is missing, the screen can crash. The callback should quietly ignore such responses instead, so the feedback screen stays stable.

Right now onResponse in FeedbackValueCallback dismisses the loader and then casts the RestResponse straight to GetFeedbackValueResponse. It then builds the category and subcategory lists from it. The existing comment admits this: the cast is assumed, and nothing is checked before the payload is read. If the network layer hands over a different response type, the cast throws. If the payload is null, reading it later probably throws too.

I'll add an early return right after dismissing the loader, so the loader still goes away in every case. The guard uses an instanceof check plus a null check on getPayload(). I'm not trying to branch on a status code, because I don't know for certain how status is represented on this response. The two checks cover the concrete failure points. I'll also update the comment to match.

A test should check two things. A non-feedback response, and a feedback response with a null payload, should both dismiss the loader and populate nothing. A valid response should still build the lists as before.